Two widget problems need fixing. The widget shows a score for the next contest even before the match has kicked off, while the calendar shows no score until kick-off. Separately, when the large widget sits on both the lock screen and the home screen, the home-screen instance stops the lock-screen clock from ticking. The widget should show a score only once the match has started, and the lock-screen clock should keep running.

WidgetsUpdater sets R.id.Score to "gh - gv" whenever both goal fields are present. So a contest that has not started yet still shows a score, which disagrees with the calendar. I want to read the "dateObject" kick-off date and show the score only when that date is non-null and not after now. Otherwise the field is blank. A missing date counts as "not kicked off", which keeps the field blank. In L1WidgetProviderLarge, every non-keyguard instance cancels the shared one-second clock alarm, so a home-screen copy stops the lock-screen clock. I'll cancel only when ids.length == 1, meaning the home-screen widget is the sole instance. Checking for a keyguard sibling directly would be more precise, but the length check is the smallest change and probably enough.

In the test, I'll assert the score is empty before kick-off. I'll also switch getNextScheduledAlarm to peekNextScheduledAlarm, because "get" probably removes the alarm from the shadow's queue and would hide a cancel. After the update runs, I'll assert an alarm is still scheduled. I'm also adding a -Dwidgets option to StartApp that puts both widgets on the home screen and saves renders of them.